The notifications screen in NotificationsFragment has three faults. A notification whose action type string matches no known ActionType crashes the app when tapped, and such a tap should simply do nothing. Each time the list setup runs, a new broadcast receiver is registered on top of the old one, so refreshes multiply and receivers leak. onCreateView also calls the wrong parent lifecycle method.

Inside onCreateView the fragment calls super.onCreate(savedInstanceState) rather than super.onCreateView, which calls the parent's creation hook a second time and skips the BaseFragment view hook. I'll call super.onCreateView(inflater, container, savedInstanceState) and keep inflating our own layout. In the click path, ActionModel.ActionType.valueOf(actionTypeString) throws IllegalArgumentException for any unknown name. The comment says the finally block still closes the cursor, but the exception still escapes the click handler and takes the app down. I'll catch that exception around valueOf and return early. The finally block still runs on return, so the cursor still gets closed. I'll update the comment to say the click does nothing. A wider catch around the whole handler would hide real bugs, so I'm keeping it to this one call.

For the receiver, the code overwrites notificationsBroadcast with a new BroadcastReceiver each time this block runs. It probably registers that receiver right after, so earlier instances stay registered and each broadcast triggers several re-queries. Before building the new receiver I'll unregister the old one through getActivity() when it isn't null. One thing to check is whether it could ever be non-null without being registered, since unregisterReceiver throws in that case. Tests should cover three things: tapping an item with a bogus action type doesn't crash and the cursor gets closed, running the setup twice leaves exactly one receiver, and one broadcast triggers one refresh.